UPDATE and DELETE on Box tables change or remove rows that the WHERE clause does not actually match. For example, "DELETE FROM Groups WHERE Id = 'x' AND Name = 'Nobody'" deletes group x, even though its name is not Nobody, and a similar UPDATE rewrites it. Both statements then report one affected row. A row should change only when the entire WHERE matches it, tested the same way a SELECT with that WHERE tests it. When nothing matches, nothing should be sent to Box and the update count should be 0. This matters because today a single extra condition can cause silent, unintended writes.

At present, boxadoUpdate and boxadoDelete build a URL through QueryUrlBuilder from the statement and the table's urlColumns. They send a PUT or DELETE straight to Box. The URL carries only what the builder can place into the path, which is probably the key equalities such as Id. Any other condition in the WHERE never reaches Box and is never checked locally. DELETE then always reports 1, because Box returns no body. UPDATE reports the size of whatever send returns. So "Id = x AND Name = 'Nobody'" acts exactly like "Id = x".

The SELECT path already does the full WHERE test. It builds a tableMap with a ColumnCatalog of the table's columns, resolves variables with a VariableResolver, and creates an EvaluationContext. It then sets each row on that context and keeps rows where matches(select.getWhere(), t) holds. I want UPDATE and DELETE to use this exact evaluation, not a second, hand-written checker that could drift from it. I will move that block into a helper. It takes the parsed SQL, the rows, and an "owner" statement, and returns the matching rows. The SELECT path calls it in place of the inline code.

For UPDATE and DELETE, I parse "SELECT * FROM [title]" and put the statement's WHERE on the resulting select. I read the candidate rows with boxadoSelect, whose existing URL logic should narrow the fetch by Id, and run the shared matcher on them. The owner matters here. The WHERE objects belong to the UPDATE or DELETE, so the statement itself also needs its context set, and I set it on both the select and the owner. If zero rows match, I return EmptyResult(0) before sending anything. For DELETE, that also skips the CachedTable.deleted call, so the cache is not purged for a row that stays.

I am choosing "zero or not" rather than trusting the match count as the result. For DELETE, the reported count stays 1 when there is a match, since Box still deletes by the URL key. For UPDATE, it stays the size of send's response. This costs an extra read per write, which is acceptable for correctness. One edge case is variables or parameters in the WHERE. Resolving against the new parsed SQL should cover column references, but bound parameters on the UPDATE probably need a look. Another edge case is a WHERE the URL builder cannot narrow at all. There, boxadoSelect may read many rows, though the matcher still only counts.

For the test, after the group's description is "second", I will run an UPDATE and a DELETE with "Id = id AND Name = 'Nobody'". Each should return 0, and a follow-up SELECT should still give [second]. The existing final DELETE will gain "AND Description = 'second'". That shows a fully matching compound WHERE still deletes, with an update count of 1, and that the later SELECT reports the group as not found.